After a teacher or staff member signs in, the home opens straight onto the staff tabs: Notification, Profile, Transfer Letter and Chat. A teacher's daily need is to see their students' attendance. That view exists but cannot be reached from the home, and it does not list any records. The home should open on notifications, the students' class attendance history and chat. The staff tabs (profile and transfer letter) should stay one menu choice away, and switching back should also be possible. Without this, teachers have to dig for attendance, which is the thing they check most.

Right now BaseTeacherActivity puts a TeacherNotificationFragment into home_container when it starts. That fragment is the four-tab staff view, which the test reads through R.id.tab_container as "Notification", "Profile", "Transfer Letter", "Chat". There is also TeacherNotificationFragmentNormal, whose setupViewPager builds three pages: NotifTeacherFragment, AttendanceTabStaffFragment and StaffChatFragment. Its field is typed as a TimelineTeacherPagerAdapterNormal, yet the method actually builds a TimelinePagerAdapter. The attendance fragment itself has nothing that fetches or shows a history, and GetStudentAttendanceResponse is an empty class. So the teacher-facing home is never reached, and it would be empty even if it were.

The plan is to make TeacherNotificationFragmentNormal the default home through a small showHome helper, and add a menu item, menu_staff_tabs, that swaps in TeacherNotificationFragment and back. I am keeping the staff tabs rather than folding profile and transfer letter into the new home. Those screens already work, and other tests rely on their tab positions (Profile at index 1, Transfer Letter at 2). Putting all five pages in one pager would shift those indices and crowd the tab strip. For the home's notification and chat pages I plan to reuse NotificationFragment and MessagesCommunicationFragment, and align the adapter field with TimelinePagerAdapter. NotifTeacherFragment and StaffChatFragment still need a look before I decide whether anything else uses them.

AttendanceTabStaffFragment gets a ListView with an ArrayAdapter. It calls getAttendanceslisthistory with type "class" on open, and buttons switch it to "class" or "gate"; the limit passed is "50". Each row is formatted as name, status and date separated by two spaces, so GetStudentAttendanceResponse needs those three public fields. The edge cases are a callback arriving after the fragment is detached (return when getActivity() is null), an empty list (show no_attendance), a logout response (Tools.logout) and an error body (parse it with Gson into BaseResponse). The guide text for the calendar target also has to drop "profile, letters" and say "notices, attendance and chats".

Other tests have to change too. StaffEditProfileTest and the transfer-letter test now need to pick the staff-tabs menu item first and wait until tab_container is a TabLayout. The fake server probably needs an attendance/history route that returns three records, and that still has to be checked. The home's tab strip is R.id.tabLayout rather than tab_container.

The home test should pin down several things. The default tabs are "Notification", "Attendance", "Chat". Paging to index 1 fills attendance_list with three rows, and the first reads "Chidi Okafor  present  2026-12-15". The header text colours show the selected page: assigment_tab is black and notification_tab is white. The menu switch then brings back the original four staff tabs with the school header intact. A small assertTabs helper keeps those title checks short.